The shared click listener class is named AvatarClickListener2, yet it handles many unrelated clicks: address area picking, cart, customer service, search, nickname saving and more. The misleading name makes call sites confusing. It should be renamed so the name reflects that it dispatches many actions by an integer code.

Right now AvatarClickListener2 implements View.OnClickListener and stores a switching_field integer and a target object. It presumably dispatches on that integer to decide which action to run. In AddressNewActivity it is constructed with code 0 to handle the area picker on areaLayout. Other call sites use it for the cart button, search, customer service and nickname saving. The avatar-specific name fits almost none of them, and the "2" suffix adds no meaning. I'm renaming the class to MultiClickListener, which describes what it does: one listener that serves several click sources.

This is a pure rename. The constructor signature, the fields and each integer code stay the same, so behaviour must not change. Every import and constructor call has to be updated together: this activity, VideoMainFragment, MallMainFragment, GoodsSearchActivity, MyHomeTabFragment, CaseVideoRecommendFragment and MyNicknameModifyActivity. I still need to search the project for any remaining references to the old name. A build, plus a quick check that tapping the area layout still opens the area picker, should be enough to confirm nothing broke.